In the home item list adapter, the thumbnail badge is driven through a type and methods whose names are unclear (single letters such as c, e, d and a), so nobody can tell from reading the code what text is set, when the badge is hidden, or which colors apply. The same problem appears in the sibling list adapters and in the statistics card code. I want this code to use the badge library's normal, readable interface, with behaviour unchanged. Row badges, the "√" on selected rows and theme colors must look exactly as they do now.

Right now ItemViewHolder holds badgeView as an s.a.a.a_2. It builds it from s.a.a.e and chains z(0f, true), h(17f, true), a(text color), d(background color), g(false), f(0f, 0f, true) and finally b(thumbWrap). In the bind path, a null item.badge calls e(false) and anything else calls c(item.badge). A selected row then calls c("√") and gets the selected background. An unselected row with no badge calls e(false) again and gets the normal background. onCreateViewHolder calls d and a with the themeManager colors after the constructor. The behaviour works, but the names say nothing. Even the comments have to refer to "c" and "d and a".

I can infer the meaning of each call from its arguments and position in the chain. The calls map onto the badge library's API as follows: badge padding, text size, text color, background color, shadow off, gravity offset, then binding to the target view. After binding, c sets the text and e hides the badge. So the fix is a rename, one call for one call, in the same order. The field becomes the library's Badge interface, and the concrete QBadgeView is used only to construct it. The builder methods return Badge, so the chain ending in bindTarget(thumbWrap) assigns cleanly and no cast is needed. I could keep the odd calls and add comments instead. That would leave the code unreadable. A local wrapper would add a layer the library already provides. The comments that name c, d and a get reworded to setBadgeText, setBadgeBackgroundColor and setBadgeTextColor.

Ordering is the part to be careful with. The theme colors in onCreateViewHolder must still be set after the resource colors in the constructor, so a fresh holder starts with the theme colors. In bind, setBadgeText("√") must stay the last badge call for selected rows, and unselected rows must keep their own badge text. The values 0f for padding, 17f for text size and the zero gravity offset with the dp flag must carry over exactly, or the badge will shift on the thumbnail. thumbWrap must still be looked up before the chain, because bindTarget needs it.

The same swap has to happen in HomeListAdapter and ChannelListAdapter, which build and drive their badges the same way. In HomeListAdapter an unselected row with no subtitle sets empty text rather than hiding, and that call carries over as is. ForumStatisticsFragment needs the same treatment for its card classes, using the card library's real names: CardWithList, CardHeader, initCardHeader, getChildLayoutId, initChildren and replaceCard. Each file needs the matching imports. The build also needs the badge and card libraries available under these package names, which I still need to check in the dependency setup.

A test should bind an unselected row with a null badge and check that the badge is hidden. It should bind a row with badge text and check that text shows, and bind a selected row and check it shows "√" whatever its badge was. It should also create a holder and check that the badge carries the themeManager background and text colors rather than the resource colors. Checking the padding, text size and no-shadow settings on a new holder would guard against a parameter being dropped in the rename.